The service layer is full of explicit casts on values returned by the generic service and DAO lookups, such as get and getBy. The casts add noise and hide the typed signatures. Remove them so the code relies on the declared generic types, with no change in behaviour.

In this service, insertObj casts the result of attWiuBaseService.get to AttWiuBase, and updateState casts the result of the inherited get to BisInspWiujsRgstr. The class extends AbstractCrudService parameterised on its entity, and the assignments without casts only compile if get returns the entity type rather than Object. The casts therefore do nothing. They also suggest the lookups are untyped, which misleads readers. Sibling services and the base controller carry the same redundant casts, so I am doing this as one sweep across them rather than one file at a time.

Behaviour stays the same. A missing base record still reaches BeanUtils.copyProperties as null and fails there. A missing rgstr in updateState still fails on getState. I leave both alone, because this is cleanup, not a null-handling change. The check is that everything compiles without the casts. Existing tests for insertObj and updateState should pass unchanged.